The broadcast screen's model keeps no record of the meeting the video-call service hands out for a live broadcast. Only the attendee ID and speaker flag survive. The model should keep that meeting while the user takes part and drop it when they leave, so later joins do not start from a stale meeting.

Today LiveBroadcastFragmentModel tracks the user's part in a broadcast through attendeeId and isSpeaker, and clearBroadcastData resets just those two. The meeting details live nowhere on the model. The fragment is gaining a way to take charge of a meeting (join it and configure the dock), so something has to hold onto that meeting across the screen's lifetime. The model is the natural owner because it already holds the per-broadcast state that outlives view recreation. I'm adding a nullable ChimeMeetingData field, null meaning no meeting has been handed out yet, and documenting it that way.

The main edge case is leaving and rejoining. If clearBroadcastData kept the meeting, a retry or a later broadcast could reuse a meeting the user already left. So clearing has to null it out alongside attendeeId and isSpeaker. Where the field gets set, probably when the service response arrives before startManagingMeeting runs, still needs a look in the calling code. A test should pin down that a stored meeting becomes null after clearBroadcastData, and that a fresh model starts with none.